On the parlor order screen, a failed network request leaves the loading dialog spinning forever and says nothing to the user. The dialog should close whether the request succeeds or fails, and the user should get a short on-screen notice that the request failed.

ParlorDingdanActivity creates a MyProgressDialog during setup and shows it right away. The comment there says it is only cancelled in the success handler. The Volley request's onErrorResponse is empty, so any failure (no connection, server error, timeout) leaves the modal dialog up. The screen then looks frozen, and the user has to back out without knowing why.

The fix is to cancel the dialog in onErrorResponse, the same way the success path does, and then show a short Toast saying "网络请求失败". A Toast is enough here because there is no retry flow to offer. I also need to import android.widget.Toast and update the comment so it says the dialog is cancelled in both handlers. A test should force a Volley error and check two things: the dialog is no longer showing, and the failure Toast appears.